The privacy consent dialog in the launcher screen builds its agreement text in a local variable named `t1`. The name says nothing about what it holds. Clickable spans are laid over this string by hard-coded character offsets, so anyone editing the wording needs to see at once which string the offsets point into. Give it a descriptive name. The dialog's behaviour and text must not change.

In the launcher's onboarding path, a long Chinese consent message is stored in `t1`. The code sets it on `tv1`, appends it to a `SpannableStringBuilder`, and then attaches `ClickableSpan`s using fixed start and end indices. An existing comment already warns that those offsets are character indices into `t1` with the end excluded, and that any edit before the bracketed 《隐私政策》 and 《用户协议》 titles shifts which characters are clickable. With a name like `t1`, the string is easy to mistake for throwaway text. So I'm renaming it to `agreementText` and updating the comment to refer to the new name.

This is a pure rename. The string literal and the span offsets stay exactly the same, and the `setText` call and the append change only the name they pass. The rest of the method and file still needs a check for any other reference to `t1`, such as a later `tv1` call or a second use in the span setup, so nothing is left pointing at the old name. I'm not computing the offsets from `indexOf` here. That would change behaviour, and it is a separate decision. A test only needs to confirm that the dialog still shows the same text and that the same character ranges are still clickable.